In the product list, items that have options show the selling price a second time where the MRP should appear, so customers never see the real MRP for an option. Items with no options ("NA") show no selling price or MRP at all. Tapping add-to-cart on a row can also send a different product and seller to the server than the one tapped. I want each row to show its own price and MRP, and add-to-cart to act on the exact item tapped.

While binding a row, the adapter splits the options, selling prices and MRPs into parallel lists. In the loop over options, the MRP label is built from `separated_p`, which is the selling-price list, and `separated_m` is never read. For the "NA" case, the code adds only the "NA" option name. It leaves `priceTexts` and `mrpTexts` empty and `separated_p` unfilled, so whatever reads those lists later has nothing to show or index. In the options loop, I'll build the MRP from `separated_m.get(i)`. For "NA", I'll set `separated_p` to a one-element list of `getPrcu()` and add one price text and one MRP text taken from `getPrcu()` and `getMrpcu()`. That way the "NA" row behaves like a row with a single option.

The cart bug comes from where `productCode` and `sellerId` get set. They are written while binding each row, so they hold the values from whichever row was bound last, not the row that was tapped. I'll drop that assignment from binding and set both fields from `localRecord` inside the click handler, in the branch that posts the request. Reading them at click time is simpler than storing them on the holder. It also keeps them correct when views are recycled.

This only works if `separated_m` has at least as many entries as the option list, just like prices. Otherwise `get(i)` fails, so the MRP data needs to be checked. The `Filtered` screen has the same MRP mistake and the same "NA" gap, and the other activity now fills `op`, `sp` and `suty` from the JSON. Tests should check three things: an option row shows its own MRP, an "NA" row shows the `prcu` price and `mrpcu` MRP, and tapping an earlier row sends that row's `cuds` and `slrid`.